The service builder in the network package doesn't read or build cleanly. Its OkHttp, Retrofit and Gson calls use short, unclear type and method names that don't match the published library APIs, so the class can't be compiled against the real libraries, and nobody can tell what it does without guessing. I want the class to use the libraries' own types and methods, with behaviour unchanged: the same converters per factory, the same interceptor choices, and the same extra step for the two API hosts.

Today the class holds a shared HTTP piece, a shared Gson instance and two interceptors, `TokenInterceptor` and `BasicInterceptor`. A private helper builds an HTTP client builder, attaches the shared piece and one interceptor, applies an extra step when `baseUrl` starts with one of the two API host prefixes, then builds a Retrofit instance with one converter factory and creates the service. The public factories differ only in which interceptor they pass and whether they use a Gson or a scalars converter. One method builds its own Gson, and `createServiceWithConverter` uses a bare builder with nothing attached. All of this is written against names like `y_2.a_2`, `okhttp3.c_2`, `retrofit2.k_2.b_2`, `ov.a_2.d` and `pv.a_2.d`. Those are not the library's public names, so the code does not line up with the real okhttp3, retrofit2 and gson artifacts.

The fix is to map each call to the real API by its role. The builder is `OkHttpClient.Builder`. Its `.d(client)` becomes `.cache(client)`, `.a(interceptor)` becomes `.addInterceptor`, `.f(...)` becomes `.certificatePinner(...)`, and `.c()` becomes `.build()`. On the Retrofit side, `Retrofit.Builder` with `.baseUrl`, `.client`, `.addConverterFactory`, `.build` and `.create` replaces the letter chain. The converter type is `Converter.Factory`, and the two factories are `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()`. The shared field types become `Cache` and `com.google.gson.Gson`, and the local Gson builder becomes `GsonBuilder` with `.create()`. I'm only renaming to real API names, with no restructuring into one shared client or a different builder layout, because the task is to keep behaviour identical while making the code readable and compilable.

A few names look odd, but I'll keep them for now. The field and parameter called `client` is really a `Cache`. Renaming it would touch the package-private constructor that `ApiClientFactory.create` calls, so I keep the name and only fix its type. That caller still needs a look, because it has to pass a `Cache` and a `Gson` now. The host step calls `FirstGiftManager.getInterceptor()`, and its result has to fit `certificatePinner`, so that method's return type also needs checking. The `.g()` call on the Gson builder has no obvious public counterpart from the letter alone, so I leave it and mark it for a follow-up. The raw `Class service` parameter in the helper stays as it is.

The edge cases should keep their current behaviour. The host test is still a case-sensitive `startsWith` on the same two prefixes, so longer host names that begin with either string still qualify. A null `baseUrl` still throws at that check. `createServiceWithConverter` still adds no cache, no interceptor and no host step, even for the API hosts. The standalone Gson path still uses a fresh builder rather than the shared instance.

Other parts of the project have had the same kind of cleanup, such as the Glide module, the billing consume task and the Dagger component. Each is its own piece of work, but the build needs the scalars and Gson converter artifacts on the classpath, and that is worth confirming in the module's dependencies.

Tests should check three things. The Gson factories return services whose Retrofit carries a Gson converter, and the scalars ones carry a scalars converter. The token and basic variants attach the matching interceptor. The host-specific configuration is applied exactly when `baseUrl` starts with one of the two prefixes and never through `createServiceWithConverter`. A null `baseUrl` should still throw.